When a NumberInputView is created in code rather than inflated from XML, only its box count has a sensible starting value. Its text colour, border colour, text size and item spacing stay zero, so the boxes and digits come out invisible or collapsed. A view built in code should look the same as an XML one with no attributes set.

Right now `count` starts at 4, but `textColor`, `borderColor`, `textSize` and `itemSpacing` have no initial values. The one-argument constructor only calls `super(context)`, so it never reaches the attribute-reading path in the two-argument constructor. A view made that way keeps zeros: transparent colours, zero-size text and no spacing. The fix has two parts. I give the four fields initial values of `R.color.text_black` for both colours and 10dp for the text size and spacing. These are meant to be the same values the attribute lookups fall back to, which I still need to confirm against the constructor. I also make the one-argument constructor call `this(context, null)`, so every entry point goes through the same setup.

Field initializers run after `super` returns, so `getResources()` and `getContext()` are already usable inside them. The attribute path has to handle null attrs. `obtainStyledAttributes` with null attrs should just return the defaults, but I'll check that the constructor doesn't touch `attrs` directly anywhere else. A test should build the view with only a Context and assert non-zero text size, spacing and colours, and that they match the values from an XML inflation with no attributes.